Several SDK callback overrides across the app still use throwaway parameter names such as s, i, l, l1 and l2. In the web view activity, the URL interception callback calls its URL parameter s. That makes the scheme-routing logic harder to read and review. Give these parameters descriptive names, starting with url in the web view, and keep behavior exactly as it is.

Right now shouldOverrideUrlLoading in WebViewActivity takes its URL as s. If s is null it returns false. If s starts with one of the listed schemes (weixin://, alipays://, mailto:, tel:, bilibili://) it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. An exception during launch also returns true, which drops the navigation. Any other URL is passed to view.loadUrl and the method returns true. None of that is wrong. The problem is that a one-letter name hides what the value is, in a method whose whole job is deciding where a URL goes.

I'm renaming s to url everywhere inside the method: the null check, each startsWith, Uri.parse and loadUrl. I'm leaving the logic alone, including the swallowed exception, so the null case, the scheme list and the return values stay exactly as they are. Kotlin overrides can rename parameters freely, and nothing here calls it with named arguments, so callers are unaffected. The same cleanup goes through the other SDK callbacks: onRecordInfo, onVodErr, onQaHistory, onVideoSize and onEndHDirection. There's no behavior to test, so compiling cleanly and making sure no stray s reference is left is enough.